The private conversation screen opens straight onto the message list, with nothing above it to show who the chat is with. We want a header above the list, probably showing the title passed when the conversation starts (such as "小红"). Existing chat tests must keep finding the message list and checking gift rows.

ChatJobsTest starts a private conversation with "u-gift" and title "小红", builds ConversationActivity from the started intent, and finds the ListView by position. It takes the first child of android.R.id.content, a ViewGroup, and casts that group's child 0 to ListView. It then checks the first row's gift_name_tv reads "送 TA 玫瑰花" and gift_num_tv reads "    x3". When the conversation layout gains a view above the list inside that root group, child 0 becomes the new view and the cast throws ClassCastException. So the test's lookup must move to child 1.

Looking the list up by id would survive future layout changes better. But the test is already positional, and the list probably has no id, so I only change the index. The test should still pin down that the list sits directly after the new view in the root group, and that the gift row's text is unchanged. The layout and the activity code that fills in the header need their own changes, and I still need to check whether other tests reach the list by the same index.